The nested response types in IOrderListRes (AJson, BJson) and in IOrderDetailRes (CJson) have meaningless names. Anyone reading the order list adapter, the activities or the tests cannot tell what they hold without opening the response class. Rename them to say what they model: the list page wrapper, a single order, and an order detail. JSON parsing and app behaviour must not change.

OrderListAdapter keeps its rows in an ArrayList of IOrderListRes.BJson. It exposes the type through getOrder, setList and addList, and getView reads order.Primary.Status and Tip from it. BJson is in fact one order, and AJson is the page holding PageModel and List. Those names are unclear, so I'll rename them to Order and IOrderListMode, and rename CJson to OrderDetail. Gson maps JSON keys to field names such as Value, Primary and List, not to class names, so those fields stay untouched and parsing should be unaffected. I'm choosing a plain rename over merging OrderDetail into Order, because the detail type has ExpressName and the two are documented as not assignable to each other.

The adapter only needs its field, its accessor signatures and the local variable in getView retyped. Every caller has to follow: the two click listeners, ShopOrdersListActivity, the info, logistics, payment-finish and not-pay activities, and the casts out of CacheManager. IOrderCreateRes reuses the order type as its Value, and its doc comment names it, so it needs the new name too. Any other references still need a search. The existing OrdersTest should keep passing once its local type is updated, and that pins down that behaviour is unchanged.